The shared process-wide configuration class in the common bitmap package is named GlobalConfig2. The trailing "2" is meaningless and suggests a second copy exists. Rename the class to GlobalConfig and update every caller so the project still compiles and behaves the same.

Right now every reader of the shared static state imports com.sollanor.fuport.common.bitmap.GlobalConfig2. That includes the decorate report helpers, the effect and filter adapters, and the gallery fragments that set code to 1001 or 1002. In DecoratePageReportUtils the ALBUM_PIC_AND_VIDEO event reads getCode() and reports "pic" for 1001 and "video" otherwise. The suffix gives no information, so I am renaming the class itself to GlobalConfig and leaving its fields and methods alone. I am not adding an alias or a deprecated GlobalConfig2 wrapper that forwards to it. The state is mutable statics, and two classes would let writers and readers drift apart.

The rename has to reach every Java and Kotlin caller. That means the imports plus direct uses like primaryMode, delayTime, isIdle(), setPrimaryLevel() and code. It also covers the javadoc in VideoReport that names the class. Other files probably still import the old name, so I will search the whole project and run a full build to catch any that remain. Reflection or ProGuard rules that name the class by string also need a look. A test should pin down that setting code to 1001 still yields "pic", and that any other value yields "video".